The "launchguidepage_exposure" analytics event on the splash guide onboarding screen is posted again every time the screen recomposes. That inflates exposure counts. It should be logged once each time the onboarding content appears, so the analytics reflect real page views.

In SplashGuideOnboarding, the call LogEventRequest("launchguidepage_exposure").post() sits directly in the Box's content lambda. That body re-executes on every recomposition, such as when music toggle state or animation progress changes. Each pass fires the event again. The existing comment even says so. Side effects like analytics posts don't belong in the composable body. They need a Compose effect tied to the composition lifecycle.

I'll wrap the post in LaunchedEffect(Unit) and add its import. With a constant key it runs once when the Box content enters composition and is not restarted by recompositions. It runs again only if the content leaves and later re-enters composition, which counts as a fresh exposure. post() is called from a coroutine scope now. Whether it suspends or is fire-and-forget still needs a quick look, but either works inside the effect. I'll update the comment to describe the new behavior. A test should recompose the screen several times and assert the event is posted exactly once.